On the e-mail code confirmation step, tapping the help action in the top bar does nothing. In this build the confirmation help screen isn't wired up, so the ShowHelp effect is quietly dropped. Users who don't get the code should be taken to the help screen. It should show the e-mail address the code went to, and it should offer a way to reach support.

Right now EmailConfirmFragment's effect handler deals with ShowNextStep, ResetProcess and ToEmailEnter. Any other effect, ShowHelp included, falls into `else -> Unit`, and a comment there says the help screen isn't in this build. That screen now exists as its own destination. It has a ConfirmationHelpFragment registered under R.id.authConfirmationHelpFragment in the activity's nav graph and fragment providers, so ShowHelp can route to it. The phone confirm fragment is getting the same treatment.

I navigate with `dependencies.router.navigate(Destination(...))` and put the address in a bundle under the key "email", filled from this fragment's own `string("email")` argument. The help fragment reads "email" and falls back to "phone" when it's empty, so the key names have to match exactly. The phone side passes "phone". I keep the `else` branch for any remaining effects. I need imports for bundleOf, R and Destination. A test should check that ShowHelp navigates to authConfirmationHelpFragment with the e-mail argument set, and that the other effects still route the same way as before.